The hero index read from the hero record is written over each hero's actor type. Once that happens, the lookup that finds the first and second hero never matches either one. Both heroes should keep their actor type and still be told apart by their index (0 or 1).

When the hero record is read, the code stores the faction byte into `player.actorType`. The lookup later walks `Actor.lists[1]`, keeps actors whose `actorType == 10`, casts them to `Hero`, and then compares that same `actorType` with 0 and 1. Inside that branch the value is 10, so neither comparison can ever be true, and `firstTower` and `secondHero` stay unset. The load path is probably also affected: writing the faction into `actorType` could make the hero fail the `== 10` filter, and other type-based dispatch probably still needs a look. `Hero` already has an `int kind` field, so the index belongs there, and I'll add a short comment saying what it holds.

I'm storing the index in `kind` rather than adding a new field or packing it into `actorType`. That keeps one meaning per field and means only the record reader and the lookup change. I still need to search for other readers that expect the hero index in `actorType`. A test should load both hero records and check that each hero still has `actorType` 10, that `kind` is 0 and 1 respectively, and that the lookup finds both heroes.